The points screen no longer fits the reward code it works with. The reward click, result and invoke handlers, the rewarded-ad shower and the ad manager, now under app.ads, expect the screen's state, loading flag, binding and actions under names it does not offer. The screen needs to offer them so the rewarded-ad claim flow works end to end. Also, the "reward earned with bonus" message shows the wrong points figure. It should show the points actually credited for this reward.

PointsActivity keeps its state in rewardState and isLoading, its view in binding, and its actions in refreshUi() and startReward(). It imports AdManager from the old ads package. The handlers in app.reward address the screen as uiState, loading, b, updateUi() and startEarning(). RewardedAdShower now takes the activity itself as its flow. RewardLauncher, like the screen, calls AdManager.prepare(activity) from app.ads. I could rename the activity's own fields to match. But rewardState, binding and refreshUi are used all through this large class, and RefreshTask calls refreshUi directly. So I'll add thin forwarding members instead: get/set properties over rewardState and isLoading, a b getter over binding, rewardFlow returning this, updateUi/startEarning delegating, and prepare() calling AdManager.prepare(this). The setters must write through to the real fields so handlers and the screen never drift apart. The ActionClickHandler built in onCreate goes into fallbackAction instead of actionHandler. I still need to check that field's declaration and its readers.

For the earned-bonus text, rewardState.points is probably not the amount credited by this claim. PointsScreenState now exposes earnedBonus and bonusPoints (the legacy wallet balance), so the first format argument should be creditedPoints. A test should check that, for an EARNED state with earnedBonus set, the message shows creditedPoints and bonusPoints. It should also check that writing through uiState or loading changes what refreshUi renders.